The presenter code, the home screen's included, wires up its reactive chains through short, unclear names: x4.a_2.b() and c4.b_2.c() for threading, and g_2, o_2 and s_2 for callbacks and inner streams. Nobody reading these chains can tell which thread each step runs on, or what kind of callback is being passed, without chasing those types. Please rewrite the presenters against the standard RxJava 3 and RxAndroid names. They should keep doing the same work on the same threads, and the threading should be obvious at a glance for anyone maintaining or debugging them.

Every request method in HomePresenter follows the same pattern. It calls a dataManager method, composes mView.bindToLife() and ResponseTransformer.responseTransformer(), subscribes on x4.a_2.b() and observes on c4.b_2.c(), then subscribes with a SuccessObserver. Usage suggests x4.a_2.b() is the background I/O scheduler and c4.b_2.c() is the Android main-thread scheduler. The map steps that filter lists under AppPrefs.isHuaWeiRuleActive() sit between the two, and the SuccessObserver callbacks touch mView. The callback types are just as unclear: g_2 has an accept method and is passed to doOnNext, and o_2 has an apply method and is passed to flatMap, returning s_2. From that shape they are probably Consumer, Function and ObservableSource. The fix is to name them as such.

I am choosing a plain one-for-one swap to the public API over a wrapper. A helper such as a shared "apply schedulers" transformer is tempting, because the subscribeOn/observeOn pair repeats in almost every method. But it would hide the threading behind yet another name, which is exactly the readability problem this work is meant to remove. It would also fit poorly with the chains that place a map between the two calls. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly in each chain, and Consumer, Function and ObservableSource for the anonymous classes. The imports go at the top, and the three old g4/d4 imports disappear.

The delicate parts are getDraw and getDiscount, which hop threads more than once. First they subscribe on io and observe on main, so that the doOnNext Consumer can update the view. Then they observe back on the io scheduler. getDraw delays 1500 ms and flatMaps into dataManager.getDraws(1, 500). getDiscount flatMaps into getDiscountPage(1, 500, "1"). Both then map and return to main for the SuccessObserver. I need to keep each observeOn exactly where it is and map each old scheduler call to the same new one. Getting one backwards would run view code off the main thread or do filtering work on the main thread. The inner flatMap sources still compose bindToLife and the response transformer themselves, and the return type becomes ObservableSource of the same Paging type.

The same change applies to the other presenters. ProblemPresenter also builds its local fallback from d4.n_2.just(""), which maps to Observable.just. SignPresenter has a main/io/main hop like getDraw's. RegisterPresenter runs its doOnNext on the io thread because it only writes UserSession. I will go through each presenter that still uses the old names so that none is left half converted. I also still need to check that the build declares the RxJava 3 and RxAndroid dependencies these imports rely on, and that nothing else in the project still calls these presenters through the old types.

As for edge cases, behaviour should not change at all. The null checks on mView inside the Consumers stay as they are. The lambdas in the map steps are untouched. The SuccessObserver constructor arguments, such as the 1 passed for some requests, are also unchanged. The only risk is a wrong mapping between the old and new names, so I will check each replacement against its position in the chain and not just search and replace blindly.

A test should pin down the threading contract, not the names. With the io and main-thread schedulers overridden by trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, a test could assert three things. The HuaWei filtering map in methods like getPointData and getBox runs on the io scheduler. The view callbacks in getDraw's and getDiscount's doOnNext and in every onSuccess run on the main scheduler. And getDraw's follow-up request fires only after the 1500 ms delay.